The account screen's helpers cannot reach what they need. The confirmation-dialog listeners and other Java-side code have to get at the fragment's user view model, its current dialog, its saved user state and its binding. Today all of these are private, or sit behind Kotlin property accessors. The dialog factory it holds also has to move to the shared app utility so the account dialogs come from the same place as the other screens' dialogs.

Right now AccountFragment keeps everything private. That covers the activity-scoped UserViewModel, a SharedCallback(26) helper, the lateinit DialogPanelBinding, the nullable AlertDialog and the saved User. The confirmation dialogs, built through the AccountClickListener path, and the other Java listeners need direct access to these. MessageListFragment and RegisterDeviceFragment are moving the same way: their fields get @JvmField and their dialog helpers come from AppUtils. So I replace SharedCallback(26) with AppUtils(26) and call it dialogFactory. I expose dialog and savedState as @JvmField, and I make binding non-private so the listeners can reach it.

For the view model, I keep the delegate private and rename its generated getter with @get:JvmName("viewModelProperty"). Then I add an explicit getViewModel() that returns it. Without the rename, the delegate's getter and the explicit function would collide on the JVM. This matches what MessageListFragment does. I still need to check that every caller of SharedCallback here moves to the new type. A test should confirm that getViewModel() returns the activity-scoped instance and that the dialog factory builds the account dialogs as before.